FacebookLoginCallback implements an unclear interface, j_2<z_2>, instead of the Facebook SDK's own callback contract, so it is hard to tell what it handles and awkward to pass to the SDK login manager. It should be typed as the standard Facebook login callback over a login result, with behaviour unchanged.

Right now the class implements j_2<z_2>, and onSuccess takes a z_2 whose accessToken.token goes to FacebookAuthProvider.getCredential. onError passes the FacebookException to the emitter. The cancel path emits FacebookAuthCancledException. The names j_2 and z_2 say nothing about what they are. Judging by the members used, they probably match FacebookCallback and LoginResult from the SDK. I'll switch the supertype to FacebookCallback<LoginResult> and type the onSuccess parameter as LoginResult, with imports to match. Renaming alone would keep the unclear types, so the real SDK types are the better choice.

Call sites that build this callback, or that expect a j_2, probably need updating where it is registered with the login manager. I'll check whether anything else still depends on j_2 or z_2. A test should check three things: a successful LoginResult builds a credential from its access token, an error reaches the emitter unchanged, and a cancel emits the cancel exception.